Several methods carry a stray "2" suffix: AppInitializer.init2, ConfigCenterLifecycleObserver.addObserver2 and DeviceIdManager.getDeviceId2. Their names suggest a second variant that does not exist, which misleads readers. They should have plain names, and the application startup paths should keep working unchanged.

The application class builds an AppInitializer and calls init2(PROCESS_NAME) in two places: once in the startup branch that also runs initSQLite, and once in the main setup path. That main path then creates a ConfigCenterLifecycleObserver, hands it a ClientSwitchConfigObserver through addObserver2, and registers it as a cross-activity lifecycle callback. The "2" suffix adds nothing. Each is the only method of its kind, so I'm dropping it rather than keeping a deprecated alias that could drift.

This is a pure rename with no change in behaviour. Call order stays as it is, and the config center observer is still registered after AppInitializer runs. Every caller has to move together. That means both init call sites here, the two getDeviceId2 uses inside AppInitializer (MTop device-id registration and the WindVane params), and DeviceIdManagerTest, which asserts that getDeviceId returns "dev-1". A compile plus that existing test should confirm no old name remains. Any reflection or proguard keep rules that name the old methods still need a look.